In the header layout activity, one initHeaderLayout overload names its listener parameter mListener. That is the same name as the field, which makes "this.mListener = mListener" easy to misread. It also does not follow the m-prefix-for-fields convention. The parameter should get a plain name, with the Javadoc to match, so fields and parameters are easy to tell apart.

Right now initHeaderLayout takes an OnHeaderClickListener called mListener and assigns it with this.mListener = mListener. The code works, because "this." picks the field and the bare name picks the parameter. But the parameter hides the field, and the m prefix suggests a member where there is none. If someone later drops the "this." qualifier, the line silently assigns the parameter to itself and the field is never set. I'll rename the parameter to listener, update the @param tag, and assign this.mListener = listener. The field keeps its name, because other code in the class probably reads it.

This is a rename local to one method. Parameter names are not part of a Java signature, so callers and overrides are unaffected and need no changes. Behaviour should be identical: the field still receives whatever listener the caller passes. Any test only needs to confirm that header clicks still reach the supplied listener.